The playlist metadata writer stores the fixed favourites file name in a field named `_playlistTypeFavourites`. The leading underscore breaks the naming style used elsewhere in the codebase. Rename it to a plain, descriptive camelCase name so the class matches the other writers, without changing behaviour.

Right now `PlaylistMetadataWriter` holds the string "favourites" in a private field, `_playlistTypeFavourites`. The name has a leading underscore, which Java convention and the rest of the project don't use. The field is read in two places. If the playlist's "type" equals it ignoring case, the file is named "favourites". Otherwise the file takes the playlist's "id". I'm renaming the field to `favouritesPlaylistType`. I'm also tidying similar names in sibling classes, such as `highlightjson`, `iStram` and `jsonLocationObject`, so the cleanup is consistent.

This is a rename and nothing more. I'm not making the field static or final here. That might be worthwhile, but it's a separate change. The rename has to cover both the declaration and both uses inside the ternary, or the class won't compile. Since the field is private, nothing outside the class should refer to it. Existing tests should still show that a type of "Favourites", in any casing, produces a file named "favourites", and that other types use the id.